When the car search list is refreshed (page 1) and the server returns nothing or an empty list, the old rows stay on screen. The user then sees stale results that no longer match the search. A page-1 refresh with no data should empty the list.

Right now the response callback in SearchCarAllFragment only touches the list when response.body() is non-null and non-empty. On page 1 it replaces SearchCarMos, and on later pages it appends and calls adapter.refresh. A null or empty body falls through, so the adapter keeps whatever it had. onRefreshComplete still runs, so the spinner stops, but the old rows stay visible. For page 1 that is wrong, because a fresh query with no hits should show nothing. For later pages, an empty body just means the end of the data, and leaving the list alone is fine.

So I add a branch for the empty case that runs only when page == 1, and there I call adapter.refresh(null). I guard on adapter != null because the existing comment says there is no adapter yet when the first load returns no data. I still need to check that the adapter's refresh handles a null list without crashing. A test should confirm that a page-1 empty or null response clears the rows, and that an empty response on a later page leaves them intact.